LocationElement still depends on the old element and style API. It extends ElementBase, uses ShapeStyle with DEFAULT_SHAPE_STYLE and parseShapeStyle from the old style package, and calls callbacks.onLocation. The text, image, button and group elements are moving to a common Element base, styles under app.style and visit-style callbacks. Map elements need to build and dispatch the same way so that the structured-content factory can create them alongside the rest.

Right now LocationElement extends ElementBase. It reads latitude and longitude from its JSON. It keeps DEFAULT_SHAPE_STYLE unless a "style" object is present, and then it calls parseShapeStyle on that object. In accept it calls callbacks.onLocation(this). The sibling elements are switching to extend Element, to use app.style types and to call visitX methods on MessageCallbacks. After that switch, this class would not compile, and it would not fit the factory that returns an Element for the "map" type. ImageElement is the nearest model, because it also held a ShapeStyle. Its counterpart is PlainStyle, with plainStyle as the default and parsePlainStyle as the parser. I follow that mapping here rather than using TextStyle, which belongs to the text-bearing elements.

The behaviour of the "style" key stays the same. When the key is absent, the default object is kept, and only a present object is parsed. The getter's return type changes to PlainStyle, so whatever reads getStyle() from a location probably needs updating. Implementers of MessageCallbacks also need a visitLocation method. A test should cover three things: a "map" JSON produces a LocationElement, accept dispatches to visitLocation, and a missing style leaves getStyle() returning plainStyle.